The layout views that arrange photo tiles, such as the 611 layout, still refer to the shared `LayoutView` tile callback and tile list by their old names. Those base-class members are being given shorter names, and every layout subclass has to use the new ones so the project builds and all layouts read the same way. Nothing visible should change. Each layout should build the same tiles in the same order, at the same positions and with the same borders, and every tile should still report taps through the shared callback.

Today `Layout611View` builds six `CommonItemView` tiles by hand, one block per tile, and every block follows the same steps. It sets the MATRIX scale type and applies `FrameLayout.LayoutParams(w, h)`. It attaches `itemCallback`, places the tile with `setX`/`setY` and sets the four border percentages. It adds the tile as a child and then appends it to `itemViewList`. The two base-class members inherited from `LayoutView` are used in exactly two places per block: the callback hand-off and the list append.

The base class is moving to the names `callback` and `itemViews`, so every subclass that touches these fields has to follow. The sibling layouts 612, 613 and 615 have the same block structure and get the same edit. Probably more layout classes do too. I'll search the whole project for `itemCallback` and `itemViewList` rather than trust that I've covered every file. That includes any other code in this class that reads the list, for example when it binds images or looks up a tapped tile. That code still needs a look.

I could keep the old names alive in `LayoutView` as extra fields or aliases and migrate gradually. That would leave two names for one list and one callback, and a subclass could end up writing to one while the base reads the other. A straight rename is mechanical and the compiler checks it. Any reference I miss becomes a build error, not a silent runtime gap. I'm also not going to fold the six copy-pasted blocks into a helper here. That would be a worthwhile cleanup, but it would mix a behavioural-risk refactor into what should be a pure rename.

The main thing to protect is ordering. A comment in the code says creation order sets each tile's position in the list. I change only the identifier on each append, never move a block, so the indices stay as they were. The geometry also stays as it is. That covers the `w`/`h` reuse between blocks, where `h` still holds `this.y / 3` from the block above. It also covers the remainder widths that keep the top row ending at `this.x`, and the merged tile at `leftW`/`topH` that spans two columns and two rows. The border percentages (1f on outer edges, 0.33f/0.67f inside) are untouched. The comment itself still names `itemViewList`. It describes the concept correctly but now uses a stale identifier, so updating it to match would be a reasonable follow-up.

One thing to confirm in `LayoutView` is that `callback` has the same type `setCallback` expects. It should also be assigned before these constructors or init methods run, just as `itemCallback` was. If the base assigns it later, the tiles would capture null. The rename itself doesn't change that timing, but it's worth checking while I'm in there.

A test should build a 611 layout with a known size and check a few things. The tile list should hold exactly six `CommonItemView` children, in creation order, and each should be a child of the layout. Each tile's X, Y and layout width/height should match the expected grid. Each tile should be wired to the base callback: a simulated tap on a given tile should reach the layout's callback with that tile. The same check, parameterised over 612, 613, 615 and the other layouts, would catch any subclass left on the old names or with reordered tiles.